The app's in-app web pages do not reliably show https addresses. Opening the web page screen with an https "url" extra, or choosing a web entry from the main menu such as "作品", should load exactly the address given: same scheme, host, path and trailing slash. Today such links probably get altered or fail to open, so users cannot reach those pages inside the app.

Two paths open a web page. BaseWebView reads a "url" extra and loads it into its gWebView. MainMenu has a private showWeb(title, url) that loads a page inside the menu. I still need to check where either path might change the address it is given before loading. Probably there is a hard-coded http prefix, a scheme rewrite or a whitelist that does not know https. The fix belongs wherever the string is changed, so that both entry points hand the caller's string to the WebView unmodified. I would rather do that than add special handling for https in each caller. Plain http addresses should keep loading as they do now, and I need to confirm that the fix leaves them alone.

The test should pin down exact string equality on a full https address with a path and a trailing slash, so that any normalisation shows up as a failure. For BaseWebView, I build the activity with the extra and compare shadowOf(gWebView).getLastLoadedUrl(). For MainMenu, showWeb is private, so I call it through ReflectionHelpers with two String parameters. I then compare the result through the test class's loadedUrl helper, which probably already reads the last loaded address from the menu's web view.